On the wallpaper screen, the category tabs above the picture grid do not behave like proper tabs. Tapping a category title should move the pager to that category's grid. The tapped title should be marked in the app's tab colours: selected titles use the check colour, the others the default colour, at a clear 16sp size. Users should always see which category they are on, and a tap should reliably open that category's pictures. There should be no underline indicator under the titles.

Today `initialize` fills `binding.magicIndicator` through a `setTitles` call. It takes the first element of each entry in `categories` plus a click lambda that sets `binding.viewPager.currentItem`. Whatever that helper builds decides the titles' look and selected state, and I can't control text size or colours from here. The existing test checks the titles' `isSelected` flag after a programmatic page change. It does not check what the user actually sees, which is the colour of the selected title.

I'll build the titles myself with MagicIndicator's own `CommonNavigator` and a `CommonNavigatorAdapter`. `getCount` returns `categories.size`. `getTitleView` returns a `SimplePagerTitleView` with the category name, 16sp text, `normalColor` from `R.color.tab_text_default` and `selectedColor` from `R.color.tab_text_check`. Its click listener sets the pager to that index. `getIndicator` returns null so no indicator is drawn. I prefer this to extending the helper because the library's title view already switches between the normal and selected colours when the navigator is told about selection changes. I still need to confirm that page changes on `viewPager` reach the magic indicator further down in this class. If they don't, the colours won't follow a tap or a swipe.

The test's `titles` helper has to change. The TextViews now sit inside the indicator's first child instead of directly under it, so it should go through `getChildAt(0)` as a ViewGroup. The new test taps the third title and waits for the pager to settle. It asserts `currentItem` is 2 and that the bound page's grid holds 21 pictures, since 风景 has 21 and the others have 20. That pins down that the right category loaded. It also asserts that only the third title shows the `tab_text_check` colour.